Lint and the IDE flag redundant casts on findViewById results across the app's activities and fragments. In the result screen, the toolbar lookup still carries an explicit Toolbar cast and an import that exists only for it. Clean these up so the code is tidier and the warnings go away.

In ResultActivity's setup, right after setContentView(R.layout.activity_result), the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import seems to be there only for this cast. findViewById is generic, so the compiler can infer the type from the parameter setSupportActionBar expects. That makes the cast redundant, which is why it gets flagged. Later lookups in the same method, such as resultTextView and typeTextView, already assign findViewById results directly without a cast.

I'll drop the cast and then remove the Toolbar import, but first I need to confirm nothing else in the file refers to Toolbar. The same cleanup applies in MainActivity, ScanFragment, HistoryFragment, FavoritesFragment, SettingsFragment and ResultActions. This doesn't change behaviour, because a wrong view type would still fail at runtime. There's nothing new to test. I'll check that it compiles and that the toolbar still shows as the action bar.